Several request paths each build the same encrypted {"cmd", "base", "param"} request body by hand. ApiRequest.request is one of them. The copies can drift apart, and every call site carries its own ApiConfig and Base64DES imports. Chat API requests should be built in one place so their format stays consistent.

Right now ApiRequest.request builds a fastjson JSONObject with "cmd" set to the code, "base" from ApiConfig.getBase(), and "param" from JSON.parse(json). It encrypts that with Base64DES.encrypt2 keyed by the code and hands the result to Node.post. Node.request does the same thing, except its cmd comes from ArgumentNode.lookupApiName(code). So the envelope logic lives in two places.

I'm moving it into a package-private Node.envelope(cmd, code, param) and having both callers use it. ApiRequest can reach it because it sits in the same package as Node. Taking cmd and code as separate arguments covers both callers: Node.request passes the looked-up name, and ApiRequest passes code for both. Once that's done, the JSONObject, ApiConfig and Base64DES imports in ApiRequest are no longer needed. The URL, the callback handling and the parsing of "data" stay the same. A test should check that the posted body from ApiRequest is exactly the same as before for a given code and json.